The PNR screen misbehaves in several ways. When the fare response has no source or destination price, the "Not in Service" text never appears and the cash-payment option stays visible. If the fare is requested again before the first reply arrives, an older reply can overwrite the newer one. Looking up a second PNR appends its passenger statuses to those of the first. A network error with no message crashes the screen, and an unparseable response fails silently. Every call also starts a new network queue that is never stopped. All of these should behave correctly.

The fare callback checks `optString("source_price") == null` and does the same for `destination_price`. `optString` does not return null; it falls back to a string. So the "Source is Not in Service" and "Destination is Not in Service" branches never run, and `paymentcashsource` and `paymentcashdestination` are never hidden. `isNull` is what I want, because it is true both when the key is missing and when it holds JSON null. That covers the case the check was meant to catch, and it leaves the else branch unchanged for real prices.

Each request method calls `Volley.newRequestQueue(...)` on every invocation. That builds and starts a fresh dispatcher each time and never stops it, and one site uses the application context instead of the activity. I'll keep a single queue on the activity, created lazily on first use and shared by the fare, PNR, station and train-name requests, and stop it in `onDestroy` so nothing is left running after the screen is gone. Stopping it also means pending callbacks probably won't touch views that have been torn down. The field is named for the fare request, but it serves every request in the activity. The obvious alternative is a separate long-lived queue per request type, which the old code loosely suggests. That only multiplies the threads and still needs teardown, so one queue is simpler.

With a shared queue I can also fix the fare race. Every fare call keeps a reference to its request and cancels the previous one before adding the new one. Volley doesn't deliver responses for cancelled requests, so only the latest fare sets `tvsorcefare` and `tvDestinationfare`. I only do this for the fare request. The other lookups are not re-fired in quick succession in the same way, and cancelling them could drop data the user is waiting for.

`bookingStatus` is a StringBuilder field that the passenger loop appends "Passenger n => status" segments to. It is never reset, so a second PNR lookup shows the previous passengers followed by the new ones. I'll make it a new StringBuilder right before the loop inside the success handler, so every response starts from an empty builder.

In the error listener, `error.getMessage()` can be null for timeouts and similar Volley errors. The `contains` call then throws, and passing null to `Log.e` is probably a problem too. I'll guard the `contains` check with a null test and wrap both log messages in `String.valueOf`, which keeps the logging and the toast condition otherwise the same. In the request whose catch block only printed the stack trace, I'll add a Snackbar with `R.string.parsingerror` so the user learns the response couldn't be read. I still need to confirm that string resource exists and that `v` is in scope in that callback.

Tests should cover these cases. A fare response whose `source_price` is JSON null or missing should show the "Not in Service" text and hide the cash option, and a numeric price should still be formatted with the currency symbol. Two fare calls in quick succession should leave the labels matching the second response. Two consecutive PNR lookups should show only the second lookup's passenger statuses. A VolleyError with a null message should log without crashing and show no toast. Destroying the activity should stop the queue.